The local variable table lookups in LocalVariableTable are named findName and findNameByType, but both return a variable's declared type, not its name. The names mislead anyone reading CodeAttribute's type inference. Rename them to say what they return, and keep behaviour unchanged.

In CodeAttribute, when an int local might really be a boolean, the code calls localVariableTable.findName(localNo, method.isStatic, opAt) and compares the result with "boolean". In the other path, when the inferred type is null, "int" or "obj", it calls findNameByType(loc, method.isStatic, atLoc, s), and that value is what gets returned as the local's type. So both methods hand back type strings. Their names suggest variable names, which makes these call sites look wrong even though they work. I'm renaming findNameByType to findDeclaredType and findName to findTypeName. That leaves the signatures, the filtering and the null-versus-fallback behaviour alone. I'm renaming rather than adding wrapper methods so the misleading names don't stay around.

Both call sites in CodeAttribute need the new names. So does the Javadoc in LocalVariableTable that points findTypeName back to its sibling. Other callers of the old names probably exist elsewhere in the project and still need a search. Since nothing changes in behaviour, the existing type inference tests should pass unchanged. The one thing worth pinning down is that a boolean local stored as int still comes out as "boolean".